Each part's Robolectric test-support class carries its own copy of the same setup. The linkage, module and device-info support classes each start the simulated cloud, reset the SDK, register a user with the vcode the cloud sent, sign in, initialise the family manager and create a "Home" family. Each also keeps its own helpers for writing files and finding a view by its text. The copies drift, and changing the sign-in flow means editing every one of them. The wanted outcome is one shared place for this session setup that each part's tests reuse, with each part adding only its own cloud seeds.

Today LinkageSceneSupport.start(account) does a full session bootstrap inline. It starts and resets CloudServer, adds the linkage cloud profiles through LinkageEndpoints.addProfiles, resets the BLLet simulation, re-inits the SDK and clears HomePageActivity.mBlFamilyInfo. It then registers the account through BLAccount with the vcode pulled from CloudState's "vcodes" table, logs in with "secret1", and feeds the login result into AppContents.getUserInfo().login. Last, it inits mBLFamilyManager and creates and queries a family called "Home". It also has a private findText that walks the view tree for a TextView whose text matches, and a package-level write(path, text) that creates parent directories and writes UTF-8. ModuleTestSupport has nearly the same start, minus the linkage profiles, plus its own app() and helper(). The device-info support class imports the same set of classes, so it probably duplicates this too.

The cause is plain copy-paste. Each part's test support grew its own bootstrap, so there is no single definition of "a signed-in user with a Home family". I want one shared class in the base cn.com.broadlink.econtrol.plus package that every part can reach. I will call it TestSession. Its public statics will be app(), helper(), fresh, register, signIn, signUp, start, write and findText, and it will probably also take the looper and idle waits that the device-info and module supports import. I will split the flow into steps (fresh, register, signIn) so a test that needs a second user or a different nickname or sex can compose them instead of copying again.

The one real difference between the copies is which cloud endpoints get seeded. Linkage needs addProfiles, and module does not. Rather than a flag or a subclass hook, fresh takes Runnable varargs that run after CloudServer.reset and before the SDK resets and re-inits. This keeps the order the linkage copy used, so the profiles exist before initEControlSDK runs. LinkageSceneSupport.start then becomes a one-liner that passes LinkageEndpoints::addProfiles. I could have made addProfiles idempotent and called it always, but that would leak linkage state into other parts' tests.

Edge cases. start must still set HomePageActivity.mBlFamilyInfo to the queried family and return it, because the linkage callers rely on that static. findText must keep returning null when nothing matches, since the save-button lookup in AddModuleSpActivity climbs parents from whatever it finds. write must still mkdirs the parent, because plug() writes into the script path and the language folder before they exist.

Other changes follow from this. In LinkageSceneSupport, plug and the add-module flow call TestSession.write and TestSession.findText. Imports that are no longer used go away: assertEquals, TextView, the nio classes, CloudServer, CloudState, BLAccount, BLRegistParam, BLLoginResult and AppContents. LinkageSceneSupport keeps its own app() and helper() for now, since other methods use them. ModuleTestSupport and the device-info support static-import TestSession.* and drop their private copies. I still need to check any callers of the removed package-level write in the linkage package.

No new behaviour should need testing. The existing linkage, module and device-info tests passing unchanged is the check that the shared bootstrap matches each old copy. In particular, linkage tests that depend on seeded profiles still have to find them after the SDK re-inits.